Reading native query results into entities fails in two places. ORDINAL enum columns throw a ClassCastException when the JDBC driver returns the ordinal as something other than an Integer, such as Long, Short or BigDecimal. Clob columns leave their character stream open after the text is read. Enum mapping should work with any numeric driver type, and the stream should always be released.

In the ORDINAL enum branch of NativeSelectValue, the raw column value is cast straight to Integer before it is looked up in getOrdinalNameMap. Drivers differ in what they return for a numeric column. Some give Long, BigDecimal or Short, and each of these breaks the cast. Casting to Number and calling intValue() accepts every boxed numeric type and still produces the Integer key the map probably uses. A value that is not numeric still fails, now on the Number cast, and I update the comment to say a numeric value is required. An ordinal with no mapping still hands null to convert, as before.

In the Clob branch, the Reader returned by clob.getCharacterStream() goes straight into IOUtils.toString and is never closed. Wrapping it in try-with-resources closes it both on success and on error. The existing catch of Exception already covers an IOException thrown by close(), so the error handling stays the same. This needs an import of java.io.Reader. Tests should map an ORDINAL enum from Long and BigDecimal values and check the right constant. A test with a mocked Clob should check that its reader is closed after the read.